The ShareSDK callback handlers use placeholder parameter names such as `i` and `hashMap`, and in the login listeners `arg0`, `arg1`, `arg2`. The push setup misspells its tag set as `tages`. These callbacks should use descriptive names so that they are easier to read and maintain, with no change in behaviour.

In ShareSDKUtil, the `PlatformActionListener` attached to `oks` names its callback parameters `i` and `hashMap`. The log lines and the webView callbacks in the parts I change don't use those names, so renaming them is purely cosmetic. I'll use `action` for the int and `res` for the map, and keep `platform` and `throwable`. Because these are overrides, only the parameter names change. The types and order stay the same, so the interface contract is untouched. The `onComplete` body continues past what I'm editing, so I still need to check it for any use of `i` or `hashMap` before I rename them.

For consistency I'll apply the same names to the login listeners in PlatformLoginUtil. There the `arg2` references inside `onError` have to become `throwable`. I'll also rename `tages` to `tags` in MyApplication's JPush setup and update the `setTags` call that uses it. No test is needed beyond confirming that everything compiles and the logs still print the same text.